The earn screen's view model no longer compiles against the updated network callback and result wrapper. Its success handlers for sign-in and badge-making still expect a payload that may be null. Two of its public LiveData accessors also appear to clash at the JVM level with same-named getters. The view model should build again, and the screen should keep receiving sign-in, index and badge results exactly as before.

Right now EarnViewModel's signInSubscriber and makeBadgeDataSubscriber override onSuccess with a nullable payload: `List<Any>?` and `MakeBadgeResult?`. The shared callback base now probably delivers a non-null T, the way UserViewModel and VersionViewModel are being adjusted. If so, these overrides no longer match anything and the class fails to compile. I'll make the payload types non-null. The bodies can stay as they are, because BaseData takes `data: T?`, so wrapping a non-null value still produces the same `BaseData<...?>` the LiveData holds.

getEarnIndexData() and getEarnMakeBadgeData() look like they collide with the JVM getters of the earnIndexData and earnMakeBadgeData properties. That is probably a platform declaration clash. Renaming the functions would break every Kotlin caller in the fragments. Giving them a distinct JVM name keeps the Kotlin call sites untouched and only moves the bytecode name. I still need to check whether any Java code calls these accessors, since that code would need the new name.

The lazy-creation logic stays as it is. A test should confirm that a successful sign-in or badge call publishes errorCode 200 with the payload in value. It should also confirm that the error path still reports its code with a null value.